The stored launcher version record is hardcoded to 804. Every release therefore needs hand edits in several places, and a forgotten one stamps the wrong version. That breaks the migration and changelog gates. The recorded version should always match the version of the build that is actually running.

Right now VersionMigration writes the literal 804 into "dralalio.launcher.key.VERSION_NAME". StartupTask stamps the same key with a hardcoded 804 on a fresh install. The changelog receiver also compares against 804. If a release bumps the version code but someone misses one of these literals, the stored record lags behind the real build. Later fromVersion checks then misjudge which migrations have already run. I'll replace the literal with BuildConfig.VERSION_CODE in all three places, so the value comes from the build itself and no separate constant has to be kept in sync.

While I'm in VersionMigration, I'll rename the local `flag` in the fromVersion < 700 branch to `throttle`, since it holds a Throttle. The threshold comparisons stay as they are. A test should check that after migration the stored version equals BuildConfig.VERSION_CODE. It should also check that a fresh install, where the stored value is 0, gets stamped with that same code.